Equality checks in GlobalConfigResponse and many other event and response classes go through an unclear helper, `Td.j.b`, which tells readers nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so the intent is obvious. Equality behaviour itself must stay the same.

Right now GlobalConfigResponse.equals imports `Td.j` and calls `j.b` on each of weatherChoiceMaxCount, commentReportTypes and notifies. It returns false as soon as one pair differs. `j.b` is probably a null-tolerant equality check, but the name gives no hint of that. The same call shows up in the event classes (SetBioEvent, OnSetText, ShowErrorEvent and others), in LatestNewsError, State, Key, BookmarkedPostsResponse and FullScreenOrientationEffect. I want the project to speak one clear idiom, `kotlin.jvm.internal.Intrinsics.areEqual`, which the Kotlin runtime already provides with the same semantics for null operands.

`java.util.Objects.equals` would also work. But the surrounding code already sits on the Kotlin runtime, so `Intrinsics` is the consistent choice. In this file I swap the import and the three calls and leave the short-circuit order alone. Several other files use the fully qualified name inline. Before I can drop the `Td` import everywhere, I still need to confirm that `j.b` really matches `areEqual` for nulls, and I need to check the further files that use it. A test should pin down that equals holds for equal instances, including null fields, and fails when exactly one field differs.